The code uses an "m" prefix on some local variables, for example the current-session request in HomeFragment's retrieveCurrentSession. That prefix is meant for member fields, so these locals read like fields. Rename these locals to plain names so that a reader can tell fields from locals at a glance. Behaviour must not change.

In retrieveCurrentSession, the local SessionRequest.Current is named mCurrentSessionRequest. It is used in three places: the builder's request call, the BasicErrorHandler constructor inside the anonymous error handler, and the spice manager's execute call. The file's convention gives the "m" prefix to members, and this is only a method-scoped variable, so the name misleads the reader. Other fragments and the adapter have the same kind of locals (mRootView, mEntity, mLoading, mInflater, mEditText, miBodyLastValue), so I'm renaming them all at once and leaving real fields like mBodySlider or mNextButton as they are.

I'll rename the local to currentSessionRequest and update all three uses so they still point to the same object. If one use kept the old name, the code would not compile. The anonymous handler does not capture the variable; it only receives it as a constructor argument. I'm not promoting it to a field or inlining it, since it has to be the same instance in the handler and in execute. The change is a pure rename, so no new test is needed. The existing flows (not-found going to the tour, a 200 response calling sessionFound) should just keep behaving the same. A clean build is the real check.